The activities still read and write preferences such as "skin", "meter", "language" and "user" through the old preference helper in app.util. The app is consolidating preference access on the helper in app.locale. The demo chooser, like the settings screens, needs to move over so that every screen shares one preference store, and behaviour must stay the same.

DemoChooseActivity calls PrefUtil.getString("skin") to pick its colours. It compares from the Skin.Black side, so a null or missing value falls back to the white skin. After the meter request it calls PrefUtil.putString("meter", ...) with either a serialized FullMeter or the result data. The settings activities and BaseApplication.setUser are all switching to app.locale.PrefsUtils. If this screen stayed on PrefUtil it would be the one odd caller. It could also see different data, if the two helpers do not share a backing file. That needs a check.

The fix is a straight swap of the import and the two call sites, using the same keys and argument order. I keep the constant-side equals so a missing skin still means white. I am not adding a wrapper or keeping both helpers, because every other caller uses PrefsUtils directly. A test should check that the demo screen sees a "skin" value written by the language or settings path through PrefsUtils. It should also check that the "meter" JSON it stores can be read back through PrefsUtils.